In the old signal machine export, stationary (zero-speed) signals are drawn in the wrong place, next to neighbouring signals instead of centred on their point. When the whole clipped diagram covers a single date, the picture has no time extent at all, while the space bounds are padded for no reason. Both should draw correctly.

In the per-signal drawing, the speed-zero branch passes radius.multiply(sign) as the last coordinate to draw_signal_untranslated, while the other three arguments are radius. The neighbouring branches probably build that coordinate as an offset from radius, since the case just above ends in a multiply(-sign) nested inside further calls. So the zero-speed segment is anchored at the origin and not at the centre at radius. Making it radius.add(radius.multiply(sign)) puts it on the same footing as the other cases. A test should check that a zero-speed signal starts at the centre and ends radius away in the direction given by sign, for both signs.

In the bounds setup, when date_last equals date_first after clipping, the code widens pos_min and pos_max by HALF_BACKUP_DELAY. That leaves the date range empty, so the time axis has zero extent and the scale probably degenerates. The padding belongs on the dates, so I widen date_first and date_last by the same amount and leave positions alone. A test should pin a single-date run: a nonzero date span and unchanged position bounds.